When the app starts without a network, the splash screen opens the network check screen. Once a connection appears and the user taps OK, that screen closes, but the app then stays stuck on the splash screen. The question bank is never loaded and the main screen never opens. After the check screen closes, the app should continue exactly as an online start does: fill an empty question store from the bundled asset, open the main screen and close the splash.

Right now `SplashActivity` starts `NetworkCheckActivity` with a plain `startActivity` when offline and does nothing more. Only the online branch runs `LaunchTask`. When the check closes, nothing tells the splash to continue, so it just sits there. I'll start the check with `startActivityForResult` and run `LaunchTask` from `onActivityResult`. Per its own behaviour, the check closes only once a network is there, so I don't branch on the result code. I could have the check screen open `MainActivity` itself, but that would skip the data load or duplicate it. Keeping the splash as the one place that launches keeps both paths identical.

`LaunchTask` also needs work. It reads and writes `BaseActivity.realm` inside `doInBackground`, but that Realm belongs to the UI thread, so it is probably unusable from a real worker thread. I'll keep only the asset parsing in the background and return the parsed `TopicLevel` list. The emptiness check and the insert transaction move to `onPostExecute`, which runs on the owning thread. One trade-off is that the asset is now parsed even when the store is already filled. That is acceptable at launch.

The new test should take the offline path end to end. It runs AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor` and has OK succeed on wifi. It then feeds the check's result back to the splash and idles the main looper. It should check that `MainActivity` starts next, that the splash is finishing, and that a `TopicLevel` exists in the store.